The community card bindings look up included layout resource IDs through a separate hand-kept ID holder (app.ids.LayoutIds), not the generated resource class. Those IDs can drift from the real layouts. Included layouts should resolve to the app's actual generated layout resource IDs.

CommunityCardBinding2 registers one include in its static block. Index 2, the options container, holds layout_community_card_body at binding slot 8. The layout ID for that include comes from LayoutIds.layout_community_card_body, imported from app.ids. If that holder's values don't match the resource IDs aapt assigns, the inflated include can fail or bind to the wrong layout. The sibling binding classes (CommunityCardBinding, 3, 4 and CommunityPollCardBinding) have the same dependency, so they all need the same fix.

In Java I will import com.velvovan.app.R and use R.layout.layout_community_card_body directly. The include name, the slot index 8 and container index 2 stay as they are. In the Kotlin row classes I can alias R.layout as LayoutIds, which keeps their bodies untouched. Whether app.ids.LayoutIds is still used anywhere else needs checking before it can go. A test should inflate each card and confirm the body include binds at slot 8.